The recent-list "more" menu decides the header icon by comparing `recentFileType` against bare 1 and 2. Elsewhere the codebase uses a different set of recent-file type codes. The meaning of these numbers is unclear, and they are easy to mix up with those codes. The comparisons should read by meaning, and the icons shown should not change.

In `onCreate` the activity reads a `Favorite` and a `RecentFile` from the intent. A type of 1 gets the gray folder icon, 2 gets the gray file icon, and anything else falls through to `recentFile`, which must then be present. The comment just says "types 1 and 2", so a reader has to know that 1 means a link and 2 a ZOffice form. `Favorite` already defines `RECENT_FILE_TYPE_FILE` and `RECENT_FILE_TYPE_LINK`, and it has `RECENT_FILE_TYPE_ZOFFICEFORM` as the named equivalent for the 2 there as well.

I compare against the `Favorite` constants by their qualified names, with the same values and branches as today. `RecentFile` extends `Favorite` and has its own `RECENT_FILE_TYPE_*` codes for `mRecentFileType`. `RecentBrowseHelper` maps a link to type 7 there. So an unqualified or wrongly qualified name could pick up the wrong code and quietly break the branch. The setter in `RecentFile` and `ShowLinkActivity`, plus `Favorite`'s own update, delete and exists, should use the same names. A test should check that links show the folder icon, forms show the file icon, and other types still read `recentFile`.